The app scatters hardcoded literals: web service endpoint paths, the 0/100 paging values for source and recording lists, stream profile settings, PTZ command strings, and the count of 100 placeholder list images. These values should be defined in one shared place so they stay consistent and are easy to change.

In the application class, the placeholder list images are created lazily when listViewImages is null. A loop runs up to a literal 100 and decodes R.drawable.list_splash on each pass, giving a separate Bitmap for every slot. That 100 probably mirrors the take count of 100 that the login and main controllers pass to ListSources. Nothing ties the two values together, so changing one could leave the image list shorter or longer than the camera list it backs.

I am putting the shared values in a Constants class in the utilities package and using Constants.MAX_CAMERAS as the loop bound here. The other controllers will use the same class for service paths, paging and PTZ commands. I am keeping the per-slot decode as it is, though the comment there only describes that it gives separate instances per slot and does not say this is intended. MAX_CAMERAS has to keep the value 100 so behaviour does not change. A test should check that the list holds exactly MAX_CAMERAS entries after first use.